Some names in the download screen, and in the analytics base class, say something other than what they do. The storage permission check is named for reading but checks write permission. The error helper breaks Java method naming. The metrics method's parameter is called an assets file name though it holds an event name. Maintainers are misled; the names should match their behaviour, with nothing changing at runtime.

In DownloadActivity, startLoad calls isReadStorageAllowed before requesting storage permission. That method actually calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, so its name misstates what it checks. I rename it to isWriteStorageAllowed rather than switching the check to the read permission, because the download needs to write and the current check is right. LoadError starts with a capital letter, unlike other Java methods, so I rename it to loadError. It reports "LoadActivity:Error", hides the progress and shows a toast, and none of that changes. It is private, so only the call in the load callback needs updating, and the same goes for the permission check and its call in startLoad.

In BaseAnalActivity, sendMetrica takes a parameter named assetsFileName and passes it straight to YandexMetrica.reportEvent. I rename it to eventName. This needs no caller changes. No behaviour changes, so the build succeeding is the check. The permission flow and the error toast should work as before.